Several tests check for a missing result by writing assertEquals(null, …). This reads awkwardly, and when it fails the message is less direct than a dedicated null check. The null checks should use the plainer JUnit idiom so the intent is obvious at a glance.

In RecentHistoryTest, the device-without-odometer case clicks location_recent_history through LocationHistoryTest.click and expects null back before reading the odometer dialog. Today it states that with assertEquals(null, …). It works, but it says less than it could. assertNull states directly that no value is expected. It is the form JUnit provides for this, and it reports a failure in terms of the unexpected value. So I'll import org.junit.Assert.assertNull and use it here. The behaviour of the test stays the same: the click result must still be null, and the dialog steps that follow stay as they are.

The same pattern appears in LocationHistoryTest for getNextStartedActivity and in AxisTest for search("abc-102"). Those get the same treatment and the same import. That keeps the suite consistent. I'll also grep the other test files for any remaining assertEquals(null, …) that still needs converting.